The reader tests turn to the next chapter with a hand-written loop of volume-up key presses, copied into several tests. Each copy hard-codes the chapter code it expects to leave, and one version even stops on arriving at a target chapter instead. The copies should agree: "press until you've left the current chapter, at most five times" should mean the same thing everywhere and not break when chapter numbering shifts.

In the pay test, and in ReadTest, every place that needs the next chapter repeats a for-loop. It presses KEYCODE_VOLUME_UP up to five times while a.pager.getCurrentChapterCode() still equals a literal such as "3" or "2". The literal has to match whatever chapter the test happens to be in, so a wrong or stale code makes the loop end at once or do nothing. One ReadTest copy loops while the code is not "3", which is a different condition from the others. I want one shared helper in ReaderTestBase that reads the current chapter code before the first press and keeps pressing until the code changes, with the same limit of five. Reading the code at call time instead of taking it as a parameter removes the duplicated literal. This file then no longer needs the KeyEvent import.

The limit matters. If five presses don't get past the chapter, the helper just returns, and the caller's own assertions catch it. In the pay test, for example, it checks that the current chapter is "4" and that it is read, or it checks the balance text. So the helper itself asserts nothing. The awaits on hasPages stay before each turn, so the next chapter is laid out first. In the two-step case of the pay test, the helper is called twice in a row, each call leaving whatever chapter is current at that moment. That reproduces the earlier "leave 2, then leave 3" sequence without naming either code.